The splash screen keeps a static context reference to the activity itself. That holds the activity alive after it finishes, and the database is left open once the web-service data has been stored. Neither the activity nor the database connection should outlive their use.

Right now onCreate assigns ctx = PTG_Splashscreen.this. Because ctx is a public static field, the activity stays reachable after the splash screen finishes and PTG_Home takes over, which leaks it. Code that reads ctx probably needs it only for things like opening a database or getting resources, so the application context should be enough. I switch the assignment to getApplicationContext() and update the field's comment to match. I still need to check that no caller of ctx needs an activity, for example to show dialogs or start activities without a new-task flag.

dataSource is opened in onCreate before the requests start, so taskCompletionResult can use it. It is never closed, so I close it at the end of that callback once storing is done. The store task also opens gDB and has to close it after writing. One edge case: the 3000 ms timeout can finish the activity before the callback runs. A test should check that the database is closed after the results are stored and that the finished splash activity can be garbage-collected.